The detail list adapters describe their group headers with the same type used for child rows. The constructor's groups array, the header binding code, and the abstract bindGroupView hook all take a child-item type. A header holds a selected count and a total, which is not the same thing as a child row. Group headers should have their own group-level type everywhere so subclasses read clearly and child and group data stop being mixed up.

Right now DetailNormalAndEmptyGroupMixedAdapter takes a SparseArray of DetailChildItem for its groups. getGroupView casts getGroup(groupPosition) to DetailChildItem. bindGroupView, getCheckIcon and getCountText are all typed on DetailChildItem. The header logic only reads selectedCount and total. It shows the unselected icon when nothing is selected, a partial icon when selectedCount is below total, and "selected/total" as the count text. So the header needs a group model. I'm switching these signatures to DetailGroup rather than just adding a comment or a second cast. A comment leaves subclasses still getting a child-typed argument, and a cast only hides the mismatch.

The change can't stay inside this class. DetailNormalGroupAdapter and DetailEmptyGroupAdapter have the same constructor shape, so they move together. DetailNormalGroupAdapter's group click listener takes the group as well. Every subclass that overrides bindGroupView must take the new parameter type, AppsDetailAdapter included, even though its override is empty. The DetailListAdapter superclass constructor probably needs its groups parameter widened to match; that still needs a look. The icon rules stay as they are, including the case where selectedCount goes above total when counting paths. A test should pin down the icon choice for zero, partial and equal counts, and for a count above total. It should also check that the count text reads like "3/10".